The LatLon message class, like its sibling protobuf message classes, is written against a runtime package whose types and methods have short, unclear names (d0, i0, y, l_2, a, b, d, p). That makes the class hard to read and review. It also ties it to something other than the standard protobuf lite runtime that the rest of the SDK is moving to. The class should build against the regular protobuf lite API with its usual public names. Its encoding, parsing and error behaviour must stay exactly as they are today, so that stored and transmitted coordinates stay compatible.

LatLonProto.LatLon is a lite message with two double fields, lat and lon. Every reference to the runtime goes through short names: the base class d0 and its nested d0.b, d0.l_2, d0.m_2 and d0.c_2; the exception i0; the registry y; the parser p0; and the stream types f.g.e.l_2, f.g.e.k_2 and f.g.e.j_2. Method calls are just as terse: output.a, l_2.b, input.p, input.d, input.f and visitor.a. The logic is sound, but nobody can read it without a mapping in their head.

The fix is to point every one of these references at the protobuf lite runtime in com.google.protobuf. That means GeneratedMessageLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser and ExtensionRegistryLite, plus CodedOutputStream, CodedInputStream and ByteString. The sibling classes LocationProto, ProbeMessages and GeometryOuterClass are getting the same treatment, so this class has to match them.

I'll keep the structure of the class untouched and only rename types and calls. Regenerating the class from the .proto, or adding a small shim layer over the short names, are the other options. Either would mean comparing a whole new file or keeping an extra indirection alive. A one-for-one rename leaves the zero checks, the tag cases 9 and 17, the VISIT merge and the double-checked PARSER locking exactly as they are now. The risk then sits in one place: every short call has to become the right method.

Here is the mapping for this file:
- output.a(n, double) becomes writeDouble, and l_2.b becomes computeDoubleSize.
- input.p becomes readTag, input.d becomes readDouble, and input.f becomes skipField.
- visitor.a on two doubles becomes visitDouble.
- d0.l_2 becomes MethodToInvoke, d0.m_2 becomes Visitor, d0.b becomes Builder, and d0.c_2 becomes DefaultInstanceBasedParser.

Overloads are the trap. In LocationProto the same output.a means writeMessage for the geo field and writeDouble for the rest. So I'll pick each target by the argument types, not by the short name. The public parseFrom and parseDelimitedFrom overloads change their parameter and throws types. Any callers that name y, i0 or the stream types will need updating, which probably means a project-wide search. The field PARSER and the parser() method now expose Parser instead of p0.

Behaviour has to match at the edges:
- A value equal to 0D is skipped both in writeTo and in the size computation, so -0.0 reads back as +0.0.
- NaN differs from 0D and is still written.
- Unknown tags go to skipField, and a false return ends the loop.
- Inside MERGE_FROM_STREAM, both parse failures and plain IOExceptions still reach the caller as a RuntimeException wrapping an InvalidProtocolBufferException.
- The size computation must stay in step with writeTo field by field, because a mismatch corrupts framing.

A test should pin down the wire format:
- Build a LatLon with non-zero coordinates, serialize it, and check that it is two fixed64 fields with tags 9 and 17.
- Check that getSerializedSize equals the number of bytes written, and that parseFrom round-trips the values.
- Check that zero and -0.0 produce no bytes for their field, and that NaN survives a round trip.
- Feed in bytes with an unknown field between the two known ones and confirm both doubles are still read.
- Feed in truncated input and confirm parseFrom throws InvalidProtocolBufferException.